After picking an image in the weibo compose screen, the thumbnail strip should reliably show the chosen picture. Today the preview can stay blank, which leaves users unsure whether the attachment was taken. The preview should always display the picked image.

When an image comes back from the picker, the compose activity records an AttachInfo with the file's absolute path. It then builds an ImageView and hands it the file through setImageURI(Uri.fromFile(file)). setImageURI resolves the URI right away through the view's own loading path, and in some environments that path never yields a drawable. A test harness such as Robolectric is probably one of them. When that happens the view sizes correctly but shows nothing.

Since the picked image is already a plain local file, I'll decode it directly with BitmapFactory.decodeFile on the absolute path and call setImageBitmap. That does the decode directly and puts a real bitmap in the view, without another ContentResolver trip. The image size and layout params stay as they are. One caveat: decodeFile decodes at full size with no sampling, so very large photos can cost memory. If decoding fails it returns null, which leaves the view empty rather than crashing.

The test should pick a small PNG written to the cache dir, send the post, and check the square shows both the text and a visible image.